The locked picture folder screen mishandles moves and unlocks that go wrong or get interrupted. If a picture cannot actually be moved on disk, because something already sits where its target folder should be, the picture must stay where it was: its file, its database row and its grid tile all unchanged. An unlock that fails should also say so with the "moving failed" message. Turning the screen off in the middle of a move must not cut it short. Moving the last picture out of a folder should leave an empty grid, not a stale tile. Users must never lose or misfile a locked picture.

The locked image folder tests build the screen with `open`, which calls `setup().get()` on the Robolectric builder and returns only the activity. That covers clicking through edit, select, move and unlock. It does not let a test drive the lifecycle. I need to pause the screen while a move is in flight, so I'll split the builder into a `folder` method that returns the `ActivityController`, and keep `open` as a thin wrapper that calls `.get()` on it. Existing callers then stay unchanged.

The failure cases need a move that cannot succeed. The simplest way is to put a plain file where the destination directory must be. For a move, that is `.hidegallerylocker/Images/Beach`. For an unlock, it is `GalleryLocker_UnLocked_Pic/Images/Trip`, with its parent created first. No mocking is needed, because the real file operation fails.

The tests then check what the user would see. After a failed move, the hidden file `Trip/101` is still a file and both rows still read "Trip". The grid adapter still counts 2, so the grid was not shrunk for a picture that never left. After a failed unlock, the latest toast is `R.string.moving_failed`, and the picture stays locked with its row intact. Whether the activity code already checks the result of the file move before touching the database and the adapter still needs a look. If it does not, the production side has to change so that only pictures that really moved are dropped. The screen also has to report when any did not.

I need a reliable completion signal for each kind of test. For a move, the title returning to "0 selected" is the visible sign that the operation ended and cleared the selection. For an unlock, the screen finishing is the sign, and `selectedPicturesAreUnlocked` already waits on `isFinishing`. I'll pull the unlock steps into an `unlockAll` helper, because the new failing-unlock test repeats them exactly. Likewise, a `moveFirstPicture` helper selects the first tile and taps the first folder the move dialog offers, for reuse by the pause test and the failure test.

For the interrupted move, I start the move and immediately call `screen.pause()`, as the screen turning off would. The test then waits until the grid count drops to 1. It also checks that the file landed under "Beach" and that the rows read "101 Beach", "102 Trip". This pins that the background work is not cancelled, or its result thrown away, when the activity pauses. The existing test gets an extension for the emptied grid: after moving away the last remaining picture, I wait for the rows to show both in "Beach". Then I idle the main looper for a second so a layout pass happens, and assert that the grid has no children. Checking `getChildCount` rather than the adapter count is deliberate, because a stale tile can linger on screen even when the adapter is empty.

Other screens share the same pattern. These include the locked video folder, the lock flow from the phone's gallery, and the main screen. They get parallel tests, and their activities probably need the same fixes. The new `ActivityController` and `Duration` imports are all this file needs beyond the helpers.